Thumbnail images in the startup guide list (and likewise the FAQ list) are shown at 64 pixels wide, which looks too small and blurry. List rows should show these images at 300 pixels wide, and the tests should expect that width so the new size stays in place.

In StartupGuideTest the list screen loads, the test checks that lv_startupGuideListView has two rows, and it reads the bitmap behind iv_startupGuideImage in the second row. It expects a width of 64. The same check sits in FaqTest for iv_faqImage. The product wants larger thumbnails, so the image loading for these list rows probably decodes or scales to 300 pixels instead of 64. That lives in shared loading code or config that I still need to look at. Both tests have to change together because they pin the same behaviour.

I am only changing the expected width from 64 to 300. I am keeping the test's approach of reading getBitmap().getWidth() from the BitmapDrawable, because what matters is the decoded bitmap width, not the view's layout size, which depends on the device. The rest of each test stays the same: the row count, the item click, and the launch of the detail activity. I should also check that the test fixture image is at least 300 pixels wide, so the assertion really measures the scaling and not the source size.